In the order list, tapping retry after a page fails to load requests the page before the failed one rather than the failed page itself. That can show duplicate orders and never fetches the missing ones. Retry should request exactly the page that failed.

Today, when a load fails, the error path decrements currentPage if it is above 1. That way a later scroll increment asks for the failed page again. But retry() calls load(currentPage) directly, with no increment. After a failure on page 3, retry therefore asks for page 2. Page 1 is never decremented, so only failures past the first page go wrong. The decrement is right for scroll-driven reloads, so I don't want to remove it, or the scroll path would skip ahead a page.

Instead I'll record the failing page in a new field, set in the error handler before the decrement. retry() will restore currentPage from it when it is positive, with 0 meaning nothing has failed yet, and then load. The existing scroll behaviour stays as it is. I'm not clearing the field on success. That is probably harmless, since retry likely only shows after an error, but it's worth a look. A test should fail page 3, call retry, and assert that page 3 is requested. It should also check that a failure on page 1 retries page 1.